In EndServiceHelper, the count setters setErrorItemsCount and setSuccessItemsCount both name their parameter `sCount`, which reads as "success count" even where it feeds the error tally. Readers can easily misread the error setter. The parameter should have a neutral name so each method's intent is clear.

Both setters take an int called sCount. In setSuccessItemsCount it is added to successItems, and when isAutorunComplete is true it is also subtracted from errorItems, so successes move out of the error count and the total stays the same. In setErrorItemsCount the same name is added to errorItems. The "s" prefix suggests a success count, which is misleading in the error setter. In the success setter it is also confusing, because the value reduces errors there as well. I am renaming it to a neutral nCount in both methods so the name says "a number of items" without implying which bucket.

This is a pure rename of a local parameter. Callers pass the argument by position, so nothing else needs to change. The arithmetic, the isAutorunComplete branch and the comment all stay as they are. No new test is needed. Existing behaviour, such as 10 errors followed by 4 successes after autorun completes giving 6 errors, should still hold.